When merging a dictionary, a failure partway through can leave files open. If creating the word file source, parsing the text dictionary, or finishing the merge handler throws, the input source and output source are never closed, and the writer's plain output stream also stays open. A separate problem is that when writing leftover plain text fails, the error is only logged, so the merge looks successful even though the plain output is incomplete. Every open resource should be released on any failure path, and plain-write failures should reach the caller instead of being silently dropped.

Right now the merge method builds a WordFileSource for the output, wraps it with the existing source in a MergeHandler, runs DictionaryTextParser.parseFile, and then calls handler.finish() and writer.finish(), with no try or finally. Any exception there leaks the source, the file source, and the writer's plainStream. I'm assuming handler.finish() closes both sources and writer.finish() closes plainStream. That fits how the code is laid out, but I still need to check it, since it decides which cleanups are needed. So I'll track progress with two flags. One says the handler finished, and the other says the writer finished. In a finally block I'll close fileSource (if it got built) and source only when the handler didn't finish, and close plainStream only when the writer didn't finish. Closing unconditionally would close resources twice after a successful finish, and guarding by stage avoids that. An IOException from closing plainStream in cleanup gets logged, not thrown, so it can't hide the original exception.

Inside the writer, writes to plainStream in both finish() and the flush path catch IOException and only log it. I'll keep the log and also remember the exception in a field. At the end of finish(), once the plain file is closed, I'll rethrow it. Throwing right away would skip closing the file, so the throw has to wait until after the close. Compressed-write failures stay log-only, as the comment describes, and I'll update the comment to say that. If several plain writes fail, the last one is the one kept.

Tests should cover three cases. A parse failure must leave both sources and the plain stream closed. A failing plain write must make finish() throw after the file is closed. A normal run must not close anything twice.